When a user picks a profile photo from the gallery, a large camera image is decoded at full resolution. This wastes memory and can crash the activity. The photo should load reduced to roughly screen size. The helper that resolves the image's file path should also stop leaking its cursor.

Right now, once getImageFilePath returns a path, the code calls BitmapFactory.decodeFile(imgpath) with no options. That decodes every pixel of the original photo just to show it in imageProfile. High-resolution camera shots can take a lot of memory this way. The fix is a two-pass decode. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. I then set inSampleSize to the larger dimension divided by 1080 and decode for real. I chose this over decoding at full size and scaling with createScaledBitmap, because that still allocates the full bitmap first. The integer division gives 0 or 1 for images under 2160 pixels on their long side, and the decoder treats anything below 2 as full size. Values of 2 and up get rounded down to a power of two, so the result is approximate but bounded. One edge case needs a check: if the bounds pass fails, outWidth and outHeight probably come back as -1, which gives a sample size of 0, and the second decode then returns null as before.

While I'm in getImageFilePath, I'll read the string into a local, close the cursor, and return the local, so the cursor no longer leaks. A test should check that a very large image decodes with reduced dimensions, and that a small one keeps its original size.